GiftBagRequest.loadGiftBagInfo takes its lifecycle argument as an rxlifecycle2 type named b_2, an unclear name that tells callers nothing. Callers should pass the library's LifecycleProvider instead, matching the other request classes and presenters that take a lifecycle, so signatures read consistently.

Right now GiftBagRequest imports com.trello.rxlifecycle2.b_2 and declares loadGiftBagInfo(b_2 lifecycle, ResultObserver receiver). The method checks CheckUtils.defaultStatus(), builds an empty TreeMap of params and a RequestBuilder. The parameter type is the only problem: b_2 is unclear, and the rxlifecycle2 interface that callers actually hold is LifecycleProvider. I will switch both the import and the parameter type to LifecycleProvider and keep the parameter name, the body and the empty-params behaviour as they are.

The same rename has to land in the sibling classes in one pass: RecommendRequest, AuthCodeRequest, VoteInfoRequest, ShareRequest, UpdateUserInfoRequest, PostIsFirstRechargeRequest, VoteTicketRequest, BookDetailRequest and VipCenterPresenter. Otherwise some signatures keep referring to b_2 and callers that pass a LifecycleProvider probably won't compile. Call sites elsewhere still need a look to confirm they pass a LifecycleProvider. A compile of the callers is the main check, plus a test that loadGiftBagInfo still sends an empty parameter map.